The trip detail row factory no longer builds: its rows are constructed as a `Label` type that doesn't resolve, and the duration rows call a clock-formatting function on `DurationFormatter` that isn't there under that name. The trip detail rows need to compile again and keep showing duration and moving time as clock strings.

The factory picks a row by `type`. Types 0–5 return `Label(label, value)`, and type 6 builds the bike key. Type 2 formats `renderer.trip.durationInSecs` with `DurationFormatter.timeToClock`. The moving-time branch maps `tripStats?.movingTimeInSecs` through the same call, so its value is null when stats or moving time are missing. Nothing imported is named `Label`, and `timeToClock` is the wrong name for the formatter's clock function.

The rows feed the summary items that `ChartRenderer` holds as `SummaryItemRenderer`. That list now allows null entries, probably for the missing-bike case. So I'll import `app.trips4.SummaryItemRenderer` under the alias `Label` rather than rewrite every branch. That keeps the `when` arms untouched. I still need to confirm that `SummaryItemRenderer` takes a label and a nullable value in that order, because the moving-time row passes a `String?`. The two duration calls switch to `DurationFormatter.formatClock`. A test should pin down three things:
- type 2 returns the duration label with a clock string;
- the moving-time row gives a formatted value when stats exist;
- it gives a null value when stats or `movingTimeInSecs` are absent.